On the dashboard, the "web_wa" tile and the "web_wa_dual" tile open the same thing: the dual WhatsApp screen, brought to the front if it is already open. Someone who taps plain WhatsApp Web ends up in the dual flow, which is not what that tile promises. The "web_wa" tile should open a single WhatsApp Web screen of its own. "web_wa_dual" should keep its current behaviour. The dashboard also needs to build again against the helper classes that have moved, namely preferences, logging and the side and dashboard click listeners.

Right now the feature dispatch in DashboardActivity has one branch that catches both "web_wa" and "web_wa_dual". It builds an Intent for DualWaActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The comment there even says both keys land in the same place. MenuClickListener hands "web_wa" to the feature dispatch and l1_2 hands "web_wa_dual", so the two tiles already send different keys. Only the dashboard collapses them into one screen. That collapsed branch is the whole cause of the wrong screen opening.

I'll split the branch in two. "web_wa" starts the single WhatsApp Web activity with a plain startActivity. "web_wa_dual" keeps the DualWaActivity intent and the reorder flag exactly as it is now, and its comment drops the part about both keys landing there. I could map "web_wa" to the new screen inside the same branch with a conditional, but two separate branches match the other entries in this when-block and are easier to read. I'm not carrying the reorder flag over to the new screen for now. A repeat tap on "web_wa" may then stack a second instance, and I should check whether the new activity's launch mode already covers that. The manifest entry for the new activity needs a look too.

The same file also has to follow the package moves. AppPreferences and AppPrefs both come from prefs.AppPreferences, the latter under an alias. Logger now comes from logging. CreditsClickListener and TrackingClickListener become aliases for SideClickListener and DashboardClickListener in listeners2, so the call sites can keep their names. I'm adding a companion object with GOOGLE_AUTH_CODE and ZERO, both 0. Some moved listener or callback code probably refers to them, and that still needs checking. Other callers that imported the old logger and preference packages need to be moved over as well.

A test should pin down three things. Dispatching "web_wa" starts the new WhatsApp Web activity and not DualWaActivity. Dispatching "web_wa_dual" still starts DualWaActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. The other keys, such as the Telegram dual entry, are unaffected.